The home screen and search still lack tests, and the shared test helper can't support them yet. News lists load through Retrofit, and under Robolectric their answers never reach the main thread the way they do on a phone. Waiting only runs tasks that are already due, so delayed work such as load-more never finishes. Tests also can't easily read the texts a list shows, or start from a registered, logged-in user. I want the helper to cover all of this, so home and later logged-in screens can be tested against the stub server as the app really behaves.

The helper starts the stub server once and skips that step if ports 80 and 443 already answer. Its await loop calls idle() on the main looper until a condition holds or 15 seconds pass. It also has a recursive collector for every text under a view, and a way to read the SMS code for a phone. When Retrofit runs on the JVM, it does not detect Android, so enqueue callbacks run on OkHttp's own threads instead of being posted to the main looper. Adapters then update from the wrong thread, and await's idle calls do nothing to move them along. Retrofit decides this from the java.vm.name property. Setting it to "Dalvik" makes it post to the main looper, as on a device. I set it at the very top of start(), before the early return, so every test gets it even when the server is already up. It has to be in place before Retrofit first picks its platform, which is probably cached, and start() runs in each test's setup before any activity is built.

idle() only runs tasks due at the current paused time, so anything posted with a delay waits forever. Load-more and refresh animations probably work this way. Moving the looper on by 20 ms each pass lets delayed work run, while the 15-second wall-clock limit stays as it is. I prefer this to jumping the clock far ahead, because small steps keep ordering realistic and let the condition be checked often.

The existing collector fills a list passed in from outside. A public overload that returns a new list lets tests simply ask whether a title appears on screen.

For logged-in scenarios I would rather not click through LoginFragment in every test. A helper can follow the same steps against the stub. It requests an SMS code with a plain OkHttp post, then registers with the code read from the log. It logs in through the app's own ApiService using synchronous execute(), which skips the callback executor entirely. Finally it builds a UserInfo the way LoginFragment does and stores it with insertOrReplace, so repeated calls don't clash. If the stub rejects a call, body() could be null and the test fails there, which is acceptable for a helper. The new home tests should check:
- the first page of channel news (10 items), with load-more growing it to 12;
- a tapped article opening MyWebview and being recorded in history;
- search showing a toast for an empty keyword, and three results for a real one.